Call sites in AddZfbAccountAct still use the old showToast form that takes the activity as an explicit first argument. The helper is being reworked across the project so callers pass only the message. This screen has to follow so it keeps compiling and behaves as before.

Today AddZfbAccountAct calls showToast(this, message) in four places. Two are the validation branches for an empty name or an empty account, and the name check runs first so one tap shows at most one toast. The other two are in the bindZfb result handling: the success branch stores the record through CacheUtils.storageZfbAccountData, shows "操作成功" and finishes, and the error branch shows it.errorMsg. Other screens such as ComplaintPctAct, ForgetPwAct and AccountWithdrawalAct are moving to a receiver-based showToast that takes only the message. Probably the old overload that takes a context is going away, and that would break this file.

I drop the explicit context and keep every message string and the branch order exactly as they are. Inside the observer lambda, this still resolves to the activity through the receiver, so no @label is needed. Nothing else in the file changes. The checks worth making are that it compiles, and that empty name, empty account, success and error each still show the same text as before.